The WordTrans insert adapter's bind method takes a WordTrans, then casts it to WordTrans again under a second name. One comment also refers to an unclear "x". Tidy this so the binding code and its comments read clearly, with no change to what gets bound.

Right now bind(SupportSQLiteStatement, WordTrans value) casts value to WordTrans and stores it in a local called item. The parameter already has that type, so the cast does nothing and only adds noise. The fix is to name the parameter item and drop the local. I'd rather do that than keep value and rename every use below, because the body already uses item throughout. Renaming a parameter doesn't change the override signature, so the EntityInsertionAdapter contract is unaffected. The comment on the translation column says the blob is bound "through x". That's unclear, so I'll just say it is bound as a blob, not a string.

The same cleanup belongs in the sibling adapters and DAOs. WordHistoryInsertAdapter has the identical cast pattern. The DAO implementations have stray new AtomicBoolean(false) calls and comments that use short letter names like b() and c() instead of the real method names, so those should be fixed too. Behaviour stays the same: the null checks and the bindNull and bindBlob indices don't change. An existing insert-and-read round trip should still pass. It should include a row with a null translation, which must stay SQL NULL, and a row with a non-null one, which must come back as the same blob.